String decoding calls are scattered across the codebase under several different nested holders. Some classes reach it through a nested holder on `Strings2`, and others through one on `StringCodec`. This makes call sites noisy and inconsistent, and couples unrelated utilities to those holder classes. Every caller, including `KeyboardHeightObserver`, should use one shared top-level decoder, with each call producing the same results as today.

Right now `KeyboardHeightObserver` reaches the decoder through the nested `Strings2.StringDecoder`. It uses it for three static keys (`statusBarDimenKey`, `navBarDimenKey`, `navBarResKey`) and for the two extra arguments `getDimensionByName` passes to `getIdentifier`. Other classes do the same. `StatusBarUtil` even goes through a separate `StringCodec.Literals`. So the same `decode(byte[], byte[])` operation lives behind different owners. I want one top-level `StringDecoder` in `clean.feature`, imported directly, so every site reads the same way. I prefer this over keeping nested holders and adding aliases, because aliases would leave two paths to the same thing.

In this file the work is only the import and the five call sites. The byte arrays and the argument order stay exactly as they are, and so does the logic around them. The main risk is behavioural. The new decoder has to return the same strings as the old ones, or resource lookups like `getDimensionPixelSize(resId)` will fail at runtime. Since the keys are static initializers, a bad decoder would also break class loading. A test should check that `getDimensionByName` still resolves a real dimension, and that the static keys are non-null after loading. I still need to check whether the old holders remain referenced anywhere before I remove them.